The chat input bar composable still declares its state, modifier, measure policy, local map, node factory, key-hash setter and updater through project-local alias types. Examples are MutableValue, UiModifier, MeasureRule, LocalValueMap, NodeFactory, KeyHashSetter and UpdaterScope. Neighbouring screens such as the edit-profile screen and the send-message action are moving to the standard Compose runtime and UI types. This file should accept and pass the same types so that it stays interchangeable with them. Its behaviour must not change: same padding, same column layout, same key-hash refresh rule, same send/loading gating.

ChatInputBar is a two-argument Lambda that renders a padded column holding a send button and an error line. It keeps references to the error and loading holders, the chat id, a compact flag, an onSend callback, the repository and a coroutine scope. Both holders are typed as MutableValue. The invoke body builds the column by hand. It pads with a_2.i using 24 and 16, gets a column policy from Columns.columnMeasureRule, and reads the compound key hash and the current local map. It then takes a node factory from NodeSetters.constructor, starts the node, and sets the measure policy and locals. The key hash is refreshed when inserting or when the remembered value differs. Finally it materializes the content with an updater wrapper around the composer.

Every type in that chain is a project-local name: MutableValue, UiModifier, MeasureRule, LocalValueMap, NodeFactory, KeyHashSetter, UpdaterScope. The sibling files are switching to androidx.compose types. SendMessageAction now takes MutableState for loading and error. EditProfileScreen uses MutableState, Modifier, MeasurePolicy and ActivityResultLauncher. ChatInputBar creates a SendMessageAction from its own holders, so this class has to move too. If it kept MutableValue fields, those holders could no longer be handed to the action's new constructor.

I could add adapter types or keep the aliases as subclasses, but that would leave two vocabularies for one concept. The other files show the direction is to use the real names directly. The holders become MutableState and the padded modifier becomes Modifier. The column policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The node factory and key-hash setter are function values, so I type them as Function0 and Function2 rather than inventing new interfaces. The materialize call takes a SkippableUpdater wrapping the composer. The CodeEntryContent file uses that same SkippableUpdater type and types its factory as Function0, so I follow its pattern. Function0 joins Function1 and Function2 among the imports. The old runtime.LocalValueMap, runtime.MutableValue, runtime.UpdaterScope, node.KeyHashSetter, node.NodeFactory, layout.MeasureRule and ui.UiModifier imports go. I also tidy the kotlin and kotlinx imports into one sorted block.

The method calls stay as they are: Columns.columnMeasureRule, NodeUpdates.set, ComposeSteps.updateKeyHash, ComposeSteps.materialize, and the NodeSetters members. I only retype the locals that hold their results. That assumes those helpers already return or accept the standard types. Their signatures still need a look, because a mismatch there would break the build rather than change behaviour. The group keys -483455358 and -1323940314, and the 2058660585 passed to materialize, must stay identical. Changing them would alter slot-table identity and recomposition.

The edge cases are the same as before. The loading flag still gates the button so that only one send runs per press until loading clears. The error line still shows only when an error is present. The key-hash condition is untouched. Constructor parameter order stays loading, scope, error, repository, chatId, onSend, compact. Only the types of the two holders change, so every caller that builds a ChatInputBar must now pass MutableState values. Those call sites need updating and checking.

A test should build the input bar with MutableState holders. It should check that the send button is disabled while loading is true, and that pressing it triggers the repository send and the onSend callback. It should also check that the error text appears only when the error state is non-null. A recomposition check, confirming that changing either MutableState updates the UI, would pin down that the new state type is actually observed.